New Robolectric tests for the print generator live in the com.paytm.printgenerator package. They need the shared channel test helper, which sits in com.talvitec, to wait for background work such as async bitmap generation. Today they cannot reach it because the helper is package-private. It should be usable from test code in other packages.

The Channels helper is a package-private final class. Its static call and await methods also have default access. So it only works for tests in its own package, probably com.talvitec alongside MainActivity's tests. The new printer tests, such as PrinterTest, are in com.paytm.printgenerator. They import com.talvitec.Channels and call Channels.await to idle the main looper until callbacks such as the one from generateBitmapAsync arrive. That does not compile unless the class and that method are public.

One option is to copy the wait loop into the new tests, but that duplicates the 250-iteration, 20 ms looper-idling logic. I prefer to widen access. I make the class public, along with call and await. The private constructor stays, so it remains a static utility. Nothing changes in behaviour. The check is simply that the new tests compile and that the existing tests keep using the helper as before.